Passage highlighting in search results misbehaves in three ways. A phrase or exact-term query such as "red panda" does not highlight "Red Panda" in the passage, even though the search matched it. The document key (for example "otter notes") is treated as document text and can turn up in passages. After passages are requested for one result with its own text, counting passages on another result can use the wrong document's text. Passages should match exactly what the search matched and come only from the result's own text.

Right now `fields` in PHLP copies every name from the document map or the saved fields, so the document key field comes back as text and can yield passages. I'll skip `Constants.DOCKEY_FIELD` there and still put the body under null. In `matches`, an exact term (type 0) or a case-sensitive query compares with `t.equals(word)`. The index probably posts such words under both the word and its lower-case form, so a phrase query carries lower-case terms that fail against "Red". I'll also accept a term equal to `CaseFolding.toLowerString(word)`. This mirrors how the index posts words, and it is narrower than switching to `equalsIgnoreCase`, which would break case-sensitive queries for words written in upper case. Wildcard and case-insensitive handling stay as they are.

The third problem is in Result. The highlighter from `set.getHLPR()` looks shared across results. `getNPassages` runs `setupPassages` and `countPassages` without resetting the document, so it may count against whatever map another result's `getPassages` set last. Result should keep the map it was last given and put it back on the highlighter before counting. The test should index a mixed-case phrase, a document whose key is a word from the query, and two fox documents. It should check that "Red" and "Panda" are highlighted, that the key never shows, and that giving d1 custom text leaves d2's passage count at 2.